The point type used throughout the scanner is called ImagePoint, but it is just a pair of float coordinates. It appears in the result points, the point callback, the detectors and the viewfinder. Rename it project-wide to a name that says what it holds, and keep all behaviour identical.

In BarcodeReader, when a PointCallback hint is present, the code wraps the core ResultPointCallback so that every found ResultPoint is turned into an ImagePoint before it is passed on. After decoding, the result's ResultPoint array is copied into an ImagePoint array of the same length, and null entries are left null. The class itself only holds floats a and b and has distance and direction helpers. The name suggests something tied to an image, while the rest of the API (ScanResult.points, PointCallback.foundPoint, RegionDetector.detect, AlignmentLocator, ModuleSampler, PointComparator) treats it as a plain float pair.

I am renaming the class to FloatPoint rather than adding a new type beside the old one. Keeping two parallel point types would mean converting between them at every boundary. So the class, its constructor, its static helpers and every reference are renamed together: the interface, ScanResult, the detectors, the comparator, ViewfinderView and CaptureActivity. Here, both the callback lambda and the result-point copy build FloatPoint instead. The logic does not change. The x and y values go through unchanged and null entries are still skipped. The existing decode tests should still pass after the rename. They should check that the result points match the core ResultPoints in count and coordinates, and that nulls stay null.